The Compose UI code is cluttered with casts that add nothing. Values already typed as `Composer` are cast to `Composer` again, and the results of `consume` on composition locals such as the color scheme, typography and configuration are cast to the type they already have. This happens in the download-directory sheet and in several other screens. It makes long call lines harder to read and hides the casts that actually matter. I want these redundant casts gone across the UI code, with the rendering, recomposition and skipping behaviour left exactly as it is today.

In this lambda class each branch receives its arguments as objects, and `composer2` is probably unpacked into a `Composer` variable earlier in each branch. After that the code still writes `Composer composerImpl = (Composer) composer2;` and `((Composer) composer2).changed(columnScope)`, which casts a `Composer` to `Composer`. The color lookups do the same. `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` is cast to `ColorScheme` before it goes into `ColorSchemeRoles.primary` or `ColorSchemeRoles.onSurfaceVariant`. This pattern appears in both path-picker bodies and feeds the folder icon tint and the path label color.

The `Composer` casts are plainly redundant, provided the declared type of `composer2` really is `Composer` in every branch. I'll confirm that in each case arm before I touch it. The `consume` casts are only redundant if `consume` is generic over the composition local's value type and `getLocalColorScheme()` returns a properly parameterised local rather than a raw one. If either is raw, `consume` hands back `Object`, and dropping the cast breaks compilation. So I need to check those signatures, and the same for `getLocalTypography()` and `getLocalConfiguration()` where other screens read `screenHeightDp` or `getTitleMedium()` directly off the consumed value.

I could keep the casts and leave a comment, or wrap the color lookups in small helpers. Both add code to work around noise that the type system already handles. Removing the casts is the smallest change that reads cleanly, and it keeps each call in the same position and shape. The bit arithmetic (`changed & 6`, `changed & 17 == 16`, `changed & 19 == 18`), the `shouldExecute` gating, the literal flags like 432, 3072, 3120 and 120818, and the node start/end pairing all stay as they are. None of those values depend on the casts.

At runtime, the `Composer` cast disappears entirely because the static type already matches. For the generic `consume` results, the compiler still emits its own checkcast where the value is used as a `ColorScheme`. Any type mismatch would therefore surface at the same place as before, so I'm not weakening anything by dropping the explicit cast. Once the casts are gone, the `ColorScheme`, `Typography` and `Configuration` imports may become unused in some files. I'll check each file and remove an import only where no other reference remains, so I don't leave warnings or break a file that still names the type.

The same cleanup applies beyond this sheet. The tag filter panel, the browse entry item lambdas and the WebDAV and update settings renderers use the identical `(Composer) composer` and `(ColorScheme) composerImpl.consume(...)` forms. Other UI files probably do too, so I'll sweep the whole UI package for these patterns rather than fix only the ones I happen to be reading. Every site I touch should be purely a removal. If some cast turns out to be needed because a local is raw, I'll leave that one in place instead of changing the local's declaration as part of this work.

For verification, the main guard is that the project compiles with no new warnings about unchecked or raw types at the edited calls. On the behaviour side, the download-directory sheet should still show the folder icon in the primary color and the path label in on-surface-variant, limited to 2 lines. It should still show "未设置（点击选择）" when no path is stored, and recompose when the stored path setting changes. A UI or screenshot test of the sheet with a path set and with none set would confirm that output and recomposition are unchanged.